In the list of free-text answer fields, typing into a row that has been scrolled away and reused also changes the answers that row showed earlier, so answers get overwritten with the wrong text. Also, once a required field has been seen as empty, the form can stay marked invalid even after it is filled in. Each field should update only its own answer, and validity should reflect the current answers.

In getView the adapter reuses the row through its ViewHolder and calls addTextChangedListener(new CustomTextWatcher(a)) on every bind. It never removes the earlier watcher, so a recycled EditText collects one watcher per answer it has shown, and each keystroke writes into all of those Answer objects. setText(a.getAnswer()) is also called while the old watchers are still attached, so just binding a row can copy the new answer's text into the old answers. My fix is to keep the current watcher in the ViewHolder, remove it before setText, then create the new CustomTextWatcher for the current answer, store it and attach it. The removal has to come before setText. A flag that tells watchers to ignore programmatic changes would also work, but the EditText would still hold a growing list of stale watchers, so dropping the old one is cleaner.

The validation code in the watcher only sets mValidInput to false when it finds a required answer among emptyAnswers. In that path it never sets it back, so once a required field is empty it stays false. I reset mValidInput to true just before that loop. Other places that assign mValidInput probably need a look so they agree. A test should bind one recycled view to answer A, then to B, type, and check that only B changes and A keeps its text. It should also fill an empty required answer and check that the form becomes valid.